CameraHost.sendDeviceInfo sends message 47004 with its fields in the order camera id, type, status. sendDeviceStatus uses the same message ID with the order status, id, type. The platform reading 47004 therefore misreads the camera status reported by sendDeviceInfo. Both senders should produce the same layout.

Right now sendDeviceInfo writes three 4-byte values into a 12-byte buffer in the order cameraId, type, status. The existing comment admits that this is the same message 47004 as sendDeviceStatus but with a different field order. A receiver can only parse 47004 one way, so one of the two senders is always misread. sendDeviceStatus is presumably the layout the platform expects, so sendDeviceInfo has to match it: status first, then id, then type. I also put status first in the parameter list so the signature matches the wire order, and I update the javadoc and the comment to say the order now matches.

Reordering the parameters is risky, though. Every caller passes three plain ints, so an old call site still compiles and silently sends the wrong values. I need to find and reorder all sendDeviceInfo callers. A test should capture the bytes given to writeData for 47004 and check that status sits at offset 0, id at 4 and type at 8, with a length of 12. The encoding through com.bumptech.glide.q.g.h stays the same.